Dialogs and controllers across the app close with bare numeric result codes: 0 means cancel and 1 means OK/save/continue. Callers have to guess what those integers mean. I want every dismissal to state its intent by name, with the comments that describe the codes matching, so readers and callers stop misreading them.

Right now RealTimesExporter calls progressDialog.dismiss(1) in dismissProgress when the export finishes normally. On the "app.suspending" notification, handleNotification finishes the export as cancelled and calls dismiss(0). The javadoc above that method repeats the literal 0. The same 0/1 convention is spread through many ViewController subclasses: the sticker picker, the title slide editor, the waveform editor, the collage dialogs, the content filter, the download dialog and others. One of them even has a comment explaining that 0 is cancel and 1 is save. Named constants on ViewController, RESULT_CANCEL and RESULT_OK, turn that shared convention into something the compiler can point to. Subclasses can refer to them without a prefix. This exporter is not a ViewController, so here I write ViewController.RESULT_OK and ViewController.RESULT_CANCEL.

The constants must keep the values 0 and 1. Existing result handlers probably still compare against raw integers, so nothing can behave differently. I'll update the comments that quote the numbers at the same time. Any handler that compares results with literals still needs a look, and it should switch to the named constants too.